In TaskRunner2, the local variable that holds the "features" request parameter is named i2. The name says nothing about what the value means, so readers have to trace the code to understand it. It should have a descriptive name, and the behaviour and the sent value should stay the same.

Right now the code builds a bitmask, 0x21400 OR'd with 257 when multiprocess WebView is supported and enabled, or with 1 otherwise. It stores that in i2 and puts its string form into params under "features". The comment above it already explains the two resulting values. The name i2 is the only unclear part, and it doesn't match the parameter it feeds. Naming the local features lines it up with the key, so the comment, the computation and the put call read as one thing.

I'm keeping this a pure rename. Making it a named constant or a helper function would be more churn than the value warrants, and the value still depends on the runtime multiprocess check. Nothing outside this block refers to the local, so no other code needs changing. A test, if there is one, should pin down that "features" is still 136449 with multiprocess and 136193 without.